The events screen code puts non-null assertions on view references that are already non-null, which causes "unnecessary non-null assertion" compiler warnings and suggests these views might be null. The redundant assertions should go without changing how the screen behaves.

In `EventsFragment`, `recyclerView!!` is used to set the layout manager and adapter, and `addEventFabOption!!` is used to attach the click listener that calls `showInputDialog()`. The same statement already reads `recyclerView.context` without an assertion, so `recyclerView` is probably a non-nullable type, and the `!!` does nothing except draw a compiler warning and suggest a null case that cannot happen. I still need to check both declarations. If either one turns out to be nullable, dropping the assertion will not compile, and I have to deal with that instead of removing it blindly.

Replacing `!!` with `?.` would be wrong here. It would silently skip setting up the list or the button, and the screen would look broken with nothing to explain why. Plain access keeps the current behaviour: a missing view fails loudly, exactly as it does now. The same kind of redundant assertion probably exists in other files and should be cleaned up the same way. Since behaviour should not change, a test only needs to confirm that the list still gets its `LinearLayoutManager` and `listAdapter`, and that tapping the add button still opens the input dialog.